The plugin package manager keeps the result of each unzip call in a one-letter variable, `b`. A reader has to trace back to see that it means the extraction succeeded. It should have a descriptive name so the install and preload paths read clearly, with no change in behaviour.

Right now, installing a plugin from bytes and extracting the preload bundle both store the boolean from Zips.unzipBytes or Zips.unzipStream in `b`. That flag then decides what happens next. On install, it picks between swapping the tmp directory into place and deleting the tmp directory, and it is also the return value. In extractPreload it decides whether the sub-zips are unpacked. I'll rename it to `unzipped` in both places, since it means exactly that. Other helpers are getting the same cleanup, such as the `b`-style names in Bitmaps and BridgeContext.

This is only a rename, and the control flow and return values stay the same. I am leaving the missing plugin-validation todo as it is. The scope is limited to local variables, so no callers need to change. A test, if one is added, should only confirm that a successful unzip still returns true and replaces the old directory, and that a failed unzip returns false and removes the tmp directory.